Several classes in the main gallery and collage screens spell out fully qualified names inline instead of importing them. Examples are the reactive subjects, the Facebook ad listener types and the RxJava function types. The field declarations and anonymous listener signatures are long and hard to scan, and the style differs from the rest of the codebase, which imports its types. I want these references cleaned up so the code reads with short type names. Behaviour must stay exactly the same: nothing about ad loading, analytics logging or subscriptions should change.

In MainGalleryDataSourceImpl, the two BehaviorSubject fields, nativeAdsSubject and promotionsSubject, are declared with the full io.reactivex.subjects path on both the type and the create() call. createAdListener returns a com.facebook.ads.AdListener built from an anonymous com.facebook.ads.AbstractAdListener. Its onAdLoaded, onError and onAdClicked overrides take com.facebook.ads.Ad and com.facebook.ads.AdError with their full paths. None of this is wrong, but it is noisy. The same pattern shows up in the presenter's stateSubject, the collages fragment's Rx chain, the category adapter's more-listener and the feed adapter's click bindings.

The fix is to add imports and shorten the references. That changes only source text, not bytecode semantics. I also considered leaving the qualified names only where a clash might exist. The one place that needs care is NativeAd. The data source already refers to a bare NativeAd for its field and its subject type, and the contract's NativeAdWidget constructor spells com.facebook.ads.NativeAd while the class is generic over NativeAd. So I need to confirm that the NativeAd those files resolve really is the Facebook class. Otherwise shortening the constructor parameter could quietly bind it to a different type. Ad, AdError, AdListener and AbstractAdListener should not collide with anything else imported in the data source, but I will still check the imports after the edit. In HomeFragment the short Activity.RESULT_OK needs android.app.Activity in scope, and I still need to check that it is.

Beyond the data source, the presenter needs the BehaviorSubject import. The collages fragment needs ObservableSource, AndroidSchedulers, CompositeDisposable, Consumer, Function, Predicate and Subject. The category adapter needs OnMoreListener. The feed adapter needs RxView, AndroidSchedulers and Consumer. The fragment now imports io.reactivex.functions.Function and Consumer and the feed adapter imports Consumer, so I should make sure neither file already uses java.util.function or a same-named type.

No new behaviour exists, so a compile is the real check. Existing tests around the ad listener and the presenter should still pass unchanged. Those tests cover the analytics calls with "Facebook" and "home feed" and the subject emissions.